Two requests in ZIApiController are handled wrongly today. The customer payments list (request code 337, ListPresenter's "payments_received") has no endpoint mapping, so the list cannot load. Sending a transaction by SMS to the chosen contact persons from DetailsFragment (request code 448) is not issued as a POST, so the send does not work. Both should reach the server correctly.

The controller turns each request code into an endpoint name through a `when` on `requestCode`. That `when` already special-cases 2 for "contacts" and 453 for "bankaccounts", and sends a long list of codes to `APIUtil.getEntityNameByCode`. Code 337 is in neither place, so the payments list probably falls through to the empty-string branch. I'll give it its own branch returning "customerpayments", next to the other explicit mappings. I'm not adding 337 to the APIUtil group because I'm not sure APIUtil knows that code or would return that name; that still needs a look, and an explicit branch avoids relying on it.

The HTTP method is decided by `isPostRequest`, which checks membership in `POST_CODES`. The SMS send (448) isn't in that set, so it goes out as whatever the default is, probably GET. I'll add 448 to the set on its own line and extend the KDoc so the reason for it is recorded. `DELETE_CODES` and the other POST codes stay as they are. Tests should assert that code 337 maps to "customerpayments", that `isPostRequest(448)` is true, and that `isDeleteRequest(448)` is false.